The cart retention lifecycle observer is never started. It is not part of the set of module initializers that run at app startup, so its process-lifecycle behaviour around the cart never happens. It should run with the other startup initializers, like the auth callbacks handler and payment config provider.

Right now InitializerModule contributes AuthCallbacksHandler and PaymentConfigProvider into the multibound set of ModuleInitializer. Each is contributed through a @Singleton @Provides @IntoSet method that just returns the injected instance. CartRetentionLifecycleObserver implements ModuleInitializer and DefaultLifecycleObserver, and it takes a CartRepository. But it has no @Inject constructor and nothing contributes it to the set, so Dagger cannot build it and startup never initializes it. I am adding @Inject to its constructor so Hilt can supply the CartRepository.

Next I add a matching @Singleton @Provides @IntoSet provider in InitializerModule. Following the existing pattern is better than a separate @Binds module, because this module is an object and the other initializers are contributed the same way. Singleton scope matters: the observer registers with the process lifecycle, and a second instance would double-register. A test should check that the injected ModuleInitializer set contains exactly one CartRetentionLifecycleObserver. I still need to look at where the set is iterated to confirm that each initializer is actually invoked.